When a `PluginMenu` gets more than one child, only the last one added can be looked up again. Earlier children come back as null, for example from `getMenuComponent(0)`. Plugins that build menus with several items or submenus need every added child to be found at its index.

In `PluginMenu`, both `add(PluginMenu)` and `add(PluginMenuItem)` put the Swing component into the underlying `menu`. Each then assigns `hash` a fresh `HashMap` before storing the child, keyed by the string form of its Swing component's `hashCode()`. So every add throws away the earlier entries. The Swing menu still holds all the children, but a lookup for any but the last goes through `hash` and finds nothing. The doc comment even records this as intended. I'll drop the reassignment in both overloads so entries pile up in the map, and rewrite the comment to say every added child can be found. I probably need to check that `hash` is set up once when the object is built, so the first put doesn't hit null.

The existing test adds only one submenu, so it passes either way. I'll add a test that puts two `PluginMenuItem`s, sharing a no-op `PluginAction`, into a menu and asserts that `getMenuComponent(0)` and `getMenuComponent(1)` return those exact objects. With the current code it fails on the first one.